The helper in AppSettings that fills the `<imsi>` field of account requests is named as if it returned the SIM serial number. It actually reads the subscriber ID, which is the IMSI. Anyone reading the request-building code for preregister, addregister, prelogin, userlogin and addpreregister would think the SIM serial goes into the IMSI tag. The name should match what the value is, so readers can trust that the field carries the IMSI. The requests sent to the server should not change.

In AccountService, several request kinds build an XML body that includes an `<imsi>` element. These are case 1 (preregister), case 2 (addregister), case 3 (prelogin), the userlogin case and case 8 (addpreregister). Each one fills that element from AppSettings.getSimSerial(context). Under its "读取 IMSI" comment, that method gets the TelephonyManager and calls getSubscriberId(), which returns the IMSI, not the SIM serial number. The code behaves correctly. The problem is only the name, which points readers toward getSimSerialNumber and makes the IMSI field look wrongly filled.

I am renaming the helper in AppSettings to getImsi and updating every call site here to use it. I prefer a rename over switching the body to read the real SIM serial, because the server field is labelled imsi and the current value already fits it. I also prefer it over adding a second method and keeping the old one, since two names for one value would keep the confusion alive. The method body stays as it is, including the empty-value handling after getSubscriberId, so the request output should be the same byte for byte.

Other classes probably call getSimSerial as well, so I need to search the whole project and update them, or the build breaks. Any reflection or string lookup of the old name would also need a check, though I doubt there is one. A test should confirm that each of these request kinds still puts the value of getImsi inside `<imsi>` with the same surrounding tags. It should also cover an empty subscriber ID, to make sure the fallback path is unchanged.